This upload-tip dialog calls Glide and EventBus through names that are not the libraries' public API: one-letter request-builder methods, an unclear `DiskCacheStrategy.b`, and `EventBus`/`Subscribe` imported from a bare `eventbus` package. It should use the standard Glide and greenrobot EventBus API. The code should build against the real libraries and be readable. Preview images and VIP-state updates must behave exactly as now.

Today the reference preview is loaded with `.g0(true)`, `.diskCacheStrategy(DiskCacheStrategy.b)` and `.X(placeholder)`. The generate preview uses only `.X(placeholder)`. In `onCreate` the dialog calls `EventBus.getDefault().p(this)`, and in `dismiss()` it calls `.r(this)`. The comments say it registers for VipStateEvent and that `dismiss()` unregisters it. `ThreadMode` already comes from `org.greenrobot.eventbus`, but `EventBus` and `Subscribe` come from a plain `eventbus` package. That mix is inconsistent and probably does not resolve against the real library. None of these short names say what they do.

I read them as the usual calls. `g0(true)` is `skipMemoryCache(true)`, `DiskCacheStrategy.b` is `DiskCacheStrategy.NONE`, `X` is `placeholder`, and `p`/`r` are `register`/`unregister`. That reading fits the comments and the sibling dialogs, which use the same `.X(placeholder)` call and register with and unregister from the bus at the same points. I'm not adding a wrapper or helper. Calling the libraries directly matches the rest of the code and keeps the logic the same. The reference preview keeps both cache bypasses, probably because the local file at that path can be replaced between openings. Only the names change.

The `Subscribe` import matters most. The VIP handler must carry greenrobot's annotation, or `register(this)` probably throws because it finds no subscriber methods. A check should confirm that opening the dialog registers it, that a VipStateEvent updates the UI, and that `dismiss()` unregisters so events stop. It should also confirm that both previews show the placeholder and that a replaced reference image appears fresh rather than cached.